The customer-service feedback screens ask the player to attach screenshots, which opens a system picture picker. The test app that drives the game through GamePlayer.Host has no way to answer that request, so a script can never attach a picture, and feedback-with-screenshots flows stay untested. The script needs a way to hand a chosen image file back to whatever screen asked for one.

RunApp implements GamePlayer.Host and already answers runtime-permission requests. It does this by taking the top activity and calling shadowOf(top).receiveResult with the permission names and results. Nothing answers a startActivityForResult for a picture, though, so the feedback screen's image slots never get filled. I'll add a pick(File) override. It takes the most recent activity in the activities list and reads the next started-for-result request through ShadowActivity.getNextStartedActivityForResult. It then answers with RESULT_OK and an Intent whose data is Uri.fromFile of the picture's absolute path, since a picker result carries a content or file Uri in its data.

If there is no pending request, or its requestCode is negative (a plain startActivity), I print "(no picture was asked for)" and return rather than throw, so a script step that doesn't match just reports itself. The answered intent should also come out of the asked bookkeeping, like permission requests, so it isn't treated as still pending. This needs the Uri and ShadowActivity imports. A test should check that the feedback screen receives the file Uri and shows the image in the slot that asked for it.